In the squad line-up screen, sorting field players by a stat sorts the goalkeepers instead, and sorting goalkeepers sorts the field players. Also, a load error is lost when the state had no error before, so the user sees no error message. Both should behave as expected.

Two separate mistakes are in this view model. The first is in the function that marks loading as finished and stores an error. It does state.copy with loading = false, and then sets error based on state.error. When state.error is null it writes null, and otherwise it writes the new error. So the first failure, the one that matters most, is dropped. The else branch already does the right thing. The null branch should also take the incoming error, which makes both branches the same. I am keeping the if/else form for now rather than rewriting it.

The second mistake is in the two sort helpers. The function that probably updates the goalkeeper sort is named withFieldPlayersSort, and the reverse is also true. The bodies look right, so swapping the two names fixes both without changing any behaviour inside them. The toggle rule stays the same: picking the current attribute again flips the order, and picking another starts descending. Callers still need a look to confirm they pass the intended list. Tests should check that a first error shows up in state.error, and that each sort helper changes only its own section's sort.